In the match events list, a row can show the wrong icon after scrolling. A row that once displayed a yellow card, goal or substitution icon keeps that icon when it is reused for an event that should have none, such as a red card. Users then see a yellow card next to a player who was sent off. Each event row should show only the icon that fits its own event, on both the left and right sides.

In AdapterMatchStatistics the binding picks a compound drawable for the name TextView from a chain of conditions. A card whose detail contains "Yellow" gets a card icon, a type containing "subst" gets the shuffle icon, and a further branch sets football_icon, probably for goals. The right side puts the icon at the start of the name and the left side puts it at the end. The chain has no final else, so any event that matches none of the branches, such as a red card or any other type, leaves the drawable untouched. Because RecyclerView recycles holders, that row keeps whatever icon the previous event set. The code already sets both sides' visibility on every bind for this same reason, but the drawables were missed.

The simplest fix is to add a final else on each side that clears all four compound drawables with zeros. I prefer this to resetting the drawables before the chain, because it keeps each branch setting exactly one state, which matches the existing pattern. I'll also adjust the comment so it says plainly that cards other than yellow get no icon. A test should bind a yellow-card event into a row and then rebind that same row to a red-card event on the left side. It should then assert that all four compound drawables of the left name view are null. The right side gets the same else and would be worth a similar check.